On an online-mode server, a player who is punished while online cannot be found again by UUID after they log off. Commands that target an offline player look them up under a name-derived UUID that never matches the real account. Offline lookups should resolve to the same UUID the server uses for that name, so punishments follow the account.

Right now `targetId` returns the real UUID only when `Bukkit.getPlayerExact` finds the player online. Otherwise it calls `offline`, which builds a UUID with `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name. That matches the server's UUID only in offline mode. In online mode, a ban or mute issued while the player was online is keyed under the account UUID. A later unban or lookup after they leave computes a different UUID and misses it. The name mirror helps, but the UUID keys disagree.

I want `offline` to ask the server with `Bukkit.getOfflinePlayer(name).getUniqueId()`. That gives the name-derived UUID in offline mode and the account's UUID in online mode, so one call covers both. Keeping the mirror under the lowercase name still matters: a player who never joined may get a UUID that doesn't correspond to their real account. The Javadoc on `offline` and `targetId` needs updating to match. A test should check that a target punished while online resolves to the same UUID after logging out.